The monthly student attendance PDF export doesn't lay its page view out at the intended page size, and it leaves the output file stream open after writing. Pages should render at full A4 dimensions, and the export shouldn't leak file handles, which can leave the saved PDF incomplete.

Right now the PDF export in ActAttnStatsStuMonthly calls view.measure(595, 842) with plain pixel values. measure expects packed MeasureSpec ints, so those numbers decode as an UNSPECIFIED mode with sizes 595 and 842 rather than exact page dimensions. Because layout then forces 0,0,595,842, child views may end up sized from bogus constraints. I'll build each spec with View.MeasureSpec.makeMeasureSpec at EXACTLY for 595 and 842, so measure and layout agree.

The second problem is document.writeTo(new FileOutputStream(file)), which never closes the stream. I'll keep the stream in a local and close it once writeTo returns, before document.close(). A try-with-resources would also cover exceptions. Here I'll just do the explicit close, to match the identical change in ActAttendance's export, which also closes its cursors. A test should check that the exported PDF is complete and that rows fill the page at full width.